The URL builder's key methods are all named commandUrl plus a number. That is the only thing callers see, so nobody can tell which remote key a call sends without tracing which button it is wired to. This makes the main remote screen, the home-screen widget and the control fragment hard to review, and a wrong number can slip in unnoticed. Each method should be named after the key or action it sends, and every caller should use those names. What gets sent, and in what order, must stay exactly as it is now.

Today the URL builder has a long run of methods, commandUrl1 through at least commandUrl28. Each one joins a shared encoded prefix, the linked ip and an encoded suffix. MainActivity calls them from button click handlers through commandFactory and hands each result to UrlSenderTask.enqueue. SmallAppWidget and AnytimeControlFragment call the same methods. The numbers carry no meaning, so the only way to learn what a method does is to see which button calls it. The builder's own Javadoc already does this, for example "Wired by SmallAppWidget to widget_ch_plus".

I name each method after the button that calls it, not after anything in its literal. I leave the encoded strings unread and untouched. Power uses commandUrl1, back uses 13, mute 14, menu 15 and info 19. The d-pad uses 16 for up, 17 for down, 24 for right, 26 for left and 18 for center. Channel up and down use 2 and 3, volume up and down use 11 and 12, and the playback keys use 4, 5, 10 and 20. Deleting a channel digit uses 28. Some buttons send two commands, and for those I name the methods First and Second. That covers long rewind (8 then 9), long forward (6 then 7), previous channel (21 then 23) and language (22 and 25). The menu-row language button sends 22 before 25, so 22 becomes the first and 25 the second. The playback-row button sends them in the opposite order, and the comment at the other language call site says so. I keep that order exactly.

I do a plain rename rather than something the code hints at, such as an enum of keys or one method taking a key id, which would remove the repeated prefix. That would touch every encoded literal and make it hard to show that nothing sent has changed. A rename keeps every method body as it is and changes only names, comments and call sites. For the same reason, I keep rewindLongSecondUrl and previousChannelSecondUrl as two methods, even though the builder says their literals match and they return the same URL. They belong to different buttons, and merging them would tie those buttons together. I only update that comment to use the new names.

The edge cases are mostly about ordering and wiring. I do not swap the language pair. Each two-step press keeps enqueuing first and then second. In SmallAppWidget, the request ids 0 to 8 stay with the same buttons, and the "!" joining the two long-rewind and long-forward URLs stays. The class comment in the builder, the Javadoc that points one method at another (for example "followed by commandUrl7"), and the widget's inline comment all need the new names, or they become misleading.

Some other numbers, such as 27 and possibly others, probably have callers in files I have not touched yet. I need to search the whole project for any remaining commandUrl reference, including tests. Because these are public methods, any leftover caller will fail to compile, and that acts as a useful check. I also need to look at whether anything calls these methods by reflection or by string name, which the compiler would not catch.

A test should compare, for a fixed ip, each renamed method's return value with the string that the matching numbered method returned before. It should also pin down that rewindLongSecondUrl and previousChannelSecondUrl still return the same value. For the two-command buttons, a check on enqueue order is worth having, above all the reversed language order on the playback row. For the widget, a check that each view id still maps to its request id and URL would catch a misplaced rename.